The byte-to-hex logging in sendSiCommand carries redundant (int) casts on expressions that are already int, and these trigger compiler or IDE warnings. The same noise appears elsewhere in the project. The casts should go so that the code reads cleanly, with no change to behaviour.

In sendSiCommand, each argument byte is masked with 0xff and then cast to int, and the command byte is handled the same way. In Java, "arg & 0xff" promotes the byte to int before the mask is applied. The result is already an int in the range 0–255, so the cast does nothing. Removing it leaves every value unchanged. Negative bytes still come out as 128–255, the "0" padding for values below 16 still applies, and the log line keeps its exact format.

I am doing this as part of a wider cleanup of unnecessary casts. Nearby spots have the same pattern: a getParcelableExtra cast, long and double divisor casts in the time formatting, and byte-to-int widening in the hashing helper. I keep the mask itself, because without it sign extension would change the output. A test on sendSiCommand's log output should check a negative byte such as 0xF0 and a byte below 16, and confirm the hex strings stay the same.